The RecyclerView adapters in the runtime permission, backup selection and intro screens pass a hard-coded literal 1 as the data binding variable id. That only works while the generated id for the item variable happens to be 1. Items should bind reliably even if binding variables are added or renamed.

RunTimePermissionActivity builds its RVAdapter with R.layout.item_runtime_permission, the literal 1 as the variable id, and a Callback<PermissionBean>. The adapter probably uses that id to set the item model on each row's binding. The data binding compiler assigns BR ids, and their values can shift when other binding variables are declared anywhere in the module. A magic 1 can then silently point at the wrong variable, and rows render empty or with the wrong data, with no compile error. The fix is to reference the generated constant, BR.bean, and import com.quametia.sync.BR. That makes the compiler check the name and keeps the value in step with the generator.

The same literal is used in BackupSelectionActivity and IntroActivity, so they get the same treatment. The comment in BackupSelectionActivity that explains the 1 needs to name BR.bean instead. I still need to check that item_runtime_permission, item_backup_select and item_intro each declare a variable named bean. Otherwise the rows will stay unbound. A test should inflate each item layout through the adapter and check that the bean's fields show up in the row views.